After the audio renderer changes, the player should keep the user's audio delay, volume boost and output mode, and its track list should be read again from the engine. Today that audio state is lost or not restored, so audio settings and tracks go stale after the switch.

AudioRendererConfigurer runs after a renderer change, even for a null renderer. It reads the current PlayerUiState and hands the audio part to PlayerStateReset, then asks PlayerStateReset to refresh. PlayerStateReset has no such entry points today. It only has logging and clearBuffers, which sets isBuffering to false. The configurer also reads uiState and audioState as bare fields, which won't resolve from Java. I'm switching it to getUiState() and getAudioState() on the Java side.

I'll add applyAudioState, which writes delayMs, volumeBoost and outputMode back into uiState through a single update/copy so other fields are left alone. I'll add refresh, which just delegates to refreshSubtitles. Both get @JvmStatic so the Java caller can reach them as statics. The new state class and the PlayerUiState getter come along with this. A test should pin down two things: after a renderer change the three audio fields come back unchanged, and the unrelated fields stay intact.